The rule for which file names count as importable book content is written out twice: once in the launcher screen and once in the import utility. The two copies can drift, so the launcher and import could disagree. The launcher should use the same single rule.

LauncherActivity keeps a private static getMatches() that builds a case-insensitive regex from the enabled HyBookDefine reader flags. ImportContentsUtil.getMatches() is public and does the same thing, and its comment even says it is "the same rule as the launcher". I drop the launcher's private copy and have both call sites use ImportContentsUtil.getMatches(): the check on a file:// URI string and the check on the display name of an incoming content URI. The alternative of making the launcher's method shared and removing the utility one is backwards, since the utility is already public and is the natural home.

Before removing the launcher copy, I move its more detailed comments into the utility method. Those comments explain that matchStartSize controls where the "|" separators go, and that enabling any of the three EPUB readers adds EPUB. They also note the edge case: with no reader enabled the pattern is "(?i).+\.()$", which matches only names ending in ".". A test should pin that the result for ZBF plus PDF is "(?i).+\.(ZBF|PDF)$" and that "Book.pdf" matches it.